On P17 machines, the low-frequency drop (LVRT automatic control) settings panel is broken. Its three spinners for rated power point, drop slope and trigger delay time all display and edit the rated power value in watts, as if copied from another panel. The send command they use, setFLD, also seems to be unknown to the command map. Users need each spinner to show its own value, range, step and unit, and saving the panel needs to actually reach the inverter.

In the para5 block of P17, each AutoSpinnerItem under "message.LVRTautomaticControlEnable" points at configData.getMinRatedPowerU1, getMaxRatedPowerU1 and getRatedPowerU1 with step "1" and unit "W". So all three fields mirror the rated power, whatever they are labeled. They already send through "setFLD" with parameter indices 0, 1 and 2. In the command registration near setFHD, though, I don't see setFLD added at all. I suspect the map either rejects the command or builds a frame of the wrong size.

The fix is to give each spinner its own getters: getMin/Max/LowFrequencyDropRatedPowerPoint with step "0.01" and unit "Hz", getMin/Max/DropRatedPowerSlope with step "1" and unit "%", and getMin/Max/TriggerDelayTime with step "20" and unit "ms". This follows the pattern the other panels use, where getters are resolved by name from configData, so no special handling is needed. I register setFLD with 3 parameters, matching the three indices and how setFHD is registered with 3. I still need to check that configData really exposes these six getters, and that the name-based lookup fails loudly rather than silently when one is missing. I also need to confirm that the inverter expects setFLD in the parameter order 0, 1, 2 used here.

A test should load the P17 parameter model and check that each of the three spinners has the right getter names, step and unit. It should also confirm that the command map knows setFLD with a count of 3, so a save builds a full three-value command.